The base ad loader's shared fields for the application object and the ad view state are being given one consistent set of names, so that every loader refers to them the same way instead of each using its own name (application, adViewState, strategy). This full-screen video loader still reads the old names in its static helpers for the application and the slot state, so it will not build against the renamed base class. It should read the shared fields under their new names and behave exactly as before.

Today FullScreenVideoAdLoader has four static helpers that pull inherited state out of an instance. getApplication and getAppContext return fullScreenVideoAdLoader.application. getSlotInfo and getSlotData return fullScreenVideoAdLoader.adViewState. Each read is wrapped in the same timing check: the elapsed time is compared against 1715329322312L, and a message built with StringDecoder is printed if it is larger. Once BaseAdLoader exposes these fields as context and viewState, the old reads point at fields that no longer exist. The sibling loaders need the same fix: FullScreenVideoAd3, FullScreenVideoAdapter, ExpressBannerAd, and KsFeedAdLoader, where the container comes from strategy.

The fix is a straight rename at each read. The helpers return Application and AdViewState with no cast, so context has to keep the Application type and viewState the AdViewState type in the base class. That deserves a check: if context were widened to a plain Context, these assignments would stop compiling. I could add a protected getter to the base class and call it here, but the rest of the codebase already reads these fields directly, for example adViewState.getContainer() in the banner loader and strategy.getContainer() in the feed loader. Keeping direct field access matches that and keeps the change mechanical. The timing wrapper, its threshold and the StringDecoder call stay as they are, because they are not what this change is about. Any other subclasses that still use the old names will probably surface as compile errors and need the same rename.

A test should confirm two things. First, that after a loader is set up, getApplication and getAppContext return the same object the base class holds. Second, that getSlotInfo and getSlotData return the same AdViewState instance, including null when none has been set. That pins down the fact that the rename changes nothing about behaviour.